The shared network client base class is written against types and methods with unclear one-letter names (`w`, `l`, `b_2`, `h_2`, `builder.a(...)`, `.b(...)`, `.c(...)`). Nobody can tell from reading it which timeout is which, which converter or call adapter is installed, or which threads a request runs and delivers on. It also does not line up with the HTTP, Retrofit and Rx libraries the project means to use. It should be written against those libraries' public APIs and behave exactly as it does now. The public `ApiClient` entry point that runs a request becomes `execute(observable, subscriber)`.

As it stands, `buildOkHttpClient` creates a builder and adds `ClientInterceptor`. It then calls three timeout-style setters with 10, 10 and 30 seconds and a boolean `true` setter, and adds `RequestHeaderInterceptor`. When the certificate stream is non-null or the password is non-empty, it asks `SslSocketFactoryBuilder` for a factory and sets it only if the result is not null. `buildRetrofit` sets the base URL, the client from that method, a `true` flag and two factories, then builds. `applySchedulers` chains two calls on the same scheduler accessor, one call on a different scheduler accessor, and a final call that takes the callback. None of this can be checked by eye, and it can't be reviewed against library documentation.

I'm mapping each call onto its named counterpart and keeping the arguments and order as they are. The three timeouts become connect at 10 seconds, write at 10 seconds and read at 30 seconds, following the positions of `a`, `c` and `b`. The boolean becomes `retryOnConnectionFailure(true)`. On the Retrofit side, the `true` flag is `validateEagerly`. The first factory becomes a Gson converter factory and the second an RxJava call adapter factory. For the schedulers, the repeated accessor is `Schedulers.io()`, used for both `subscribeOn` and `unsubscribeOn`. The other accessor is `AndroidSchedulers.mainThread()` for `observeOn`, and the final call is `subscribe(queryCallback)`.

I considered wrapping the unclear types behind a small adapter layer so callers would change less. That would leave two names for every concept and still not match the libraries directly, so I'm using the library types straight away. I also thought about caching the client or the Retrofit instance. The doc comment says each call builds a fresh client and result, and this change is about readability rather than behaviour, so building per call stays.

A few details need care. Interceptor order matters: `ClientInterceptor` must still be added before `RequestHeaderInterceptor`. The SSL condition has to stay an "either" check, so a password alone still triggers the factory builder. A null factory must still leave the default socket factory in place. `ApiClient.buildDefaultRetrofit` passes a null stream and an empty string, so it never enters the SSL branch, and that has to stay true. `validateEagerly(true)` means service interfaces are checked when they are created, so a bad annotation still fails early.

Beyond this class, `ApiClient` needs the same type switch. Its public `subscribe` becomes `execute`, taking an `Observable` and a `Subscriber`, so every caller of the old method probably needs updating. The build configuration still needs a look to confirm it declares OkHttp, Retrofit with the Gson converter and the RxJava adapter, and RxAndroid in versions whose APIs match these names.

A test should build the client and assert connect and write timeouts of 10 seconds, a read timeout of 30 seconds, and retry-on-failure enabled. It should check the interceptor list order. It should confirm that the Retrofit instance carries the given base URL and includes both the Gson converter and the RxJava call adapter. For scheduling, a Robolectric-style test could check that `execute` subscribes off the main thread and delivers `onNext` on the main looper.